In ReturnRequestSuccessFragment, the local list that holds the products to display uses the "m" member-style prefix (mItems), which reads like a field. It should have a descriptive local name, matching the naming cleanup elsewhere in the app. Behaviour must not change.

The page-handling code takes page.items, keeps at most five products, and appends a SEE_MORE_VIEW_TYPE entry when there are more than five. It then posts adapter.appendAll onto the RecyclerView queue. The intermediate list is called mItems. The "m" prefix is the convention for member fields, so on a local it misleads readers. I'll rename it to shownItems, since it is exactly the subset that gets shown. The same kind of rename is happening in the gift registry share, rating bottom sheet and option bottom sheet code.

This is purely a rename. The size check, take(5), the see-more item, the post to the RecyclerView and the cast to List<Item<*>> all stay the same. The variable is used only in its declaration and inside the posted lambda, so both places must change together. No new test is needed. Existing behaviour, five items plus see-more versus all items when there are five or fewer, should be unaffected, and a compile confirms there are no leftover references.